NumPasswordView reads its XML attributes from a shared styleable array, using bare positional indices that only a comment explains. The layout code also assigns to a field named `I`, whose meaning is unclear. This is fragile: any change to that shared array silently misreads num, space, background or symbol. The view should read its own attributes by name, and the chain-style setting should be clearly expressed.

Today the init block calls obtainStyledAttributes with AttrIds.styleableSecond. It then pulls passwordLength from index 1, symbolMargin from 2, symbolBackground from 0 and symbolImage from 3. Only the comment explains that these are positions in that array. Nothing ties index 2 to "space" except the current order of the array. If attributes are added or reordered, the view silently reads the wrong ones. The sibling views LabelView and PictureView have the same problem and are moving to their own R.styleable arrays. So NumPasswordView should also declare a NumPasswordView styleable and read through the generated constants NumPasswordView_num, _space, _background and _symbol. Once it does, the AttrIds import is no longer needed. The resource declaration has to exist with those attribute names, and it still needs a look to confirm they match what layouts already use. The defaults stay the same: the existing passwordLength, 8dp margin, password_background and password_symbol.

In the per-symbol ConstraintLayout params, the first symbol sets `I = 0`. Given the neighbouring startToStart and endToStart assignments, this is probably meant to be horizontalChainStyle. Naming it that makes the chain head explicit. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that the first symbol's params carry chain style 0.